The notification alarm receiver is hard to follow because its names don't match what they mean. The flag that records whether a background or frame was unlocked on this alarm reads like a permission check, not a result. One local boolean has odd capitalisation. One debug line prints the maximum notification count under the label of a different variable, which makes the log misleading. I want the names to say what they hold and each log label to match the value it prints. Nothing the receiver does should change: not what it unlocks, not what it stores, not when it notifies.

When the "opaliNotifikaciju" action arrives, the receiver reads the "isbgntun" preference. If it is true, it calls unlockedBg. If that found no drawable, it sets "isbgntun" back to true and tries the next frame. If no frame drawable exists either, it tries a background again. The notification is posted only when the boolean field is true and both text and title are non-null. The comment above the fields says that this boolean, title, text and notifImageB are always set together, and only when a matching drawable exists. So the boolean is really "an item was unlocked on this run". The current name, canUnlockedItem, reads like a capability check and is ungrammatical. Anyone reading the `if (!canUnlockedItem)` branches has to work out that it means "nothing unlocked yet".

The log problem is concrete. Right after maxNumberOfNotif is computed from the two string resources minus 10, the code logs it with the text "isBgnextToUnlock". A few lines later, the real isBgnextToUnlock value is logged with the same label. Reading logcat, you cannot tell the count apart from the boolean. I'll relabel the first line "maxNumberOfNotif". I'll also rename the local to isBgNextToUnlock, so its casing matches ordinary camel case, and update its log label to match.

This is purely a rename. I'll leave the control flow alone even though it could be tidied. The nested retries and the reset of "isbgntun" are behaviour that users depend on, and mixing a restructure into a naming cleanup would make review harder. The `text != null && title != null` guard inside the flag check is redundant given the documented invariant, but I'll keep it. Removing it is not naming work.

The strings must not move. The preference keys "isbgntun", "noub" and "noufs" are stored on users' devices, so renaming them would lose existing unlock progress. "opaliNotifikaciju" is both the log tag and the intent action the alarm is matched on, so it stays as is. Only Java identifiers and log message text change. The field keeps its default of false, and every assignment and read is renamed consistently, including the javadoc that names it. If I miss one read, it won't compile, so the compiler helps here.

The same cleanup goes through the widget code. In the widget provider and the widget service, the bitmap field pomB becomes pictureBitmap, along with the comments that mention it. The "animationOnOff" local becomes animationOn. In the service, the "picoralbum" local is currently called isAlbum, but a true value selects the individually picked pictures, so the name is inverted. usePictures says what it means. In the interval dialog, the ad field becomes cmsAd to match its constructor parameter, and the loop capture pom becomes index. Other files probably have similar leftovers, and I'll check them as I go.

Since behaviour should not change, tests should pin down the existing outcomes. First case: "isbgntun" is true and a background drawable exists for the next index. Then "noub" is updated and a notification with the background title is built. Second case: no background is available. Then "isbgntun" ends up true and the next frame is unlocked with the frame title. Third case: neither a background nor a frame exists. Then no notification is posted and the flag stays false. I would also check that the boot action still just re-arms the alarm.